The picture-upload call in UpLoadRepository delivers its result on an io thread, so every caller has to remember to switch to the main thread before touching the UI. Forgetting to switch causes crashes or subtle threading bugs. The upload result should arrive on the main thread by default.

Right now the upload chain ends with subscribeOn(Schedulers.io()). That puts the compression and the upLoadFile call on io, and the Javadoc says the caller picks where results arrive. In practice the result lands on an io thread, and any subscriber that updates views has to add its own observeOn. I'd rather the repository settle this once. I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and update the Javadoc so it says the call runs on io and answers on the main thread. The compress step and the network work stay on io because subscribeOn still applies upstream. Errors, including IOExceptions from compress, will now also be delivered on the main thread.

Existing callers probably still apply their own observeOn to the main thread. That becomes redundant but harmless, and I'll check them and remove it where it exists. Unit tests that subscribe synchronously will now need the main-thread scheduler overridden, for example through RxAndroidPlugins. A test should check that onNext and onError arrive on the main-thread scheduler.